Several Robolectric test classes each carry their own copy of the "log a user in" setup. One registers a truck owner and writes the mobile and token into user.db. Another also calls PublicUtil.setdata with the user as Gson JSON. Others register a driver or a nicknamed user and put it into the app. The copies differ slightly, and this file also has its own user.db writer. We want one shared way for tests to register a truck owner, keep it as the login screen keeps it, and put it into the app, so that the test classes stop drifting apart.

Right now AccountJobsTest has two static helpers. storedUser registers a "cz" owner named "车主" plus the last digits of the mobile and writes the mobile and mobileCode to user.db through PublicUtil.MySqlite3. loggedInUser does the same and then calls setdata with the user's Gson JSON and the password. OrderTestSupport.loggedInDriver and FreightActivityFragmentTest.login repeat the setdata step with other names. SendCoalNeedActivityTest writes it inline. The start.Login helper already writes user.db, but with raw SQL. That gives the same login two code paths.

I'm putting this into start.Login, since it already writes user.db for tests that start MainActivity. The one loggedInUser call becomes three separate steps: owner registers, or returns the existing user when the mobile is already in the store; store writes user.db the way the login screen does; logIn calls setdata. Keeping these apart matters here. The launch test wants only user.db, so MainActivity does the login at start. The help test wants the user in the app directly. Returning the existing user from owner also avoids a double-register error when two tests reuse a mobile. I still need to check that Store.user returns null for unknown mobiles. Login.start should call store instead of its own SQL, so the table layout lives in one place: PublicUtil's.

In this file, storedUser and loggedInUser go away, along with the Gson import. The two call sites switch to Login, and the Store.User variable stays where it is used. Other test classes drop their copies in the same pass. The behaviour to hold is the same as before. The launch test must still see getUserInfo set and the JPush alias equal to the mobile. The help test must still reach the help page from the Me tab with no login prompt.